The caller-details lookup with a timeout still calls the old analytics and utility APIs. It uses the free `trackEvent` function from `analytics`, the `common.appContext` extension, and top-level helpers under `com.zoho.zcaller.util`. The rest of the app is moving to the `ModuleTracker` `updateEvent`/`dispatch` style and to helpers grouped under `CallHelper`. That leaves this file out of step with the others and probably stops it from compiling. The failure path should keep the same user feedback, showing the timeout toast or the offline toast, and should still record the CALLER_DETAILS failure event through the current tracker API.

Today `fetchCallerDetailsWithTimeout` catches any exception and writes a debug log. If the exception is a `TimeoutCancellationException`, it posts the `timed_out_error_2` toast on the main looper using `ApplicationClass.appContext`. Otherwise, if `isNetworkConnected()` is false, it calls `postToast` with `network_connection_error`. Either way it builds `ModuleTracker("")`, calls the free `trackEvent` with a positional argument list, calls `tracker.send()`, and returns null. The other callers, such as `CallLogManager` and `CallerEventTracker`, now use `updateEvent(screen, categoryName, item/extra, subItem = moduleName)` followed by `dispatch()`. This file still relies on the old names, so it has to be brought in line.

I keep the control flow exactly as it is, because the timeout check coming first is deliberate: a timeout while offline should show only the timeout message. I resolve the context through `ApplicationClass.instance` and not the `appContext` extension, and I drop the `common.appContext` import. I also import the four helpers from `CallHelper`. I probably have to confirm that `ApplicationClass.instance` exists and that `CallHelper` exposes `isNetworkConnected`, `logException`, `postToast` and `writeDebugLog` with the signatures used here.

For the event, I map the old positional arguments onto named ones. "CALLER_DETAILS" becomes `screen`, "FAILURE" becomes `categoryName`, "CLICK" becomes `label`, "TIMEOUT" becomes `extra`, and the old `tracker.extras` becomes `subItem = tracker.moduleName`, which matches how the other call sites pass the module name. I give the tracker type 7. I should check that value against whatever enumeration `ModuleTracker` uses, and check that `updateEvent` accepts a `label` parameter. A test should force a timeout and confirm that one dispatched event carries CALLER_DETAILS/FAILURE/TIMEOUT and that the function returns null. It should also force a non-timeout failure while offline and confirm that only the network toast is posted.